In `createCircleBitmap`, the local variable that holds the bitmap's width and height is named `radius`. It actually holds the circle's diameter, which contradicts the comment above it. The name should match the value so future readers don't misjudge the marker's size. The rendered bitmap must not change.

Right now `createCircleBitmap` sets a value of 50 and uses it as both the width and the height of an ARGB_8888 bitmap. It then draws a circle centred at half that value with a radius of half that value. So the 50 is really the diameter, and the comment correctly says the radius is 25. Calling it `radius` invites a mistake: someone resizing the marker might double it, thinking they are setting the circle's radius. The fix is a plain rename to `diameter`, applied everywhere the value appears.

I am not changing the arithmetic or moving the number to a shared constant. It is only used inside this function, and the point is just to make the name honest. Width, height, centre and radius stay exactly as they are, so the bitmap is pixel-identical. A test, if one is added, should check that the bitmap is 50 by 50 and that both the centre pixel and the edge midpoints are opaque with the given color.